The startup test and the game launcher each repeat the same startup steps, including the wait for the help-page thread. That logic should live in one shared place. The report check should also confirm that each report request carries this device's UUID, not just some query.

Right now StartupTest has a private awaitHelpPages that joins any thread named "HtmlThread" for up to 10000 ms. GameLauncher has the same loop inline. It also has its own runner annotation, GameServer.start(), activity build and looper idling, all of which GameHarness probably already covers. I will move awaitHelpPages into GameHarness as a package-private static method next to idle(). Then GameLauncher can extend GameHarness and call start(), awaitHelpPages() and idle() in place of its own code. Its test method needs a new name, because "start" would clash with the harness's start().

In StartupTest, report() builds the awaited request as the page path plus "?". That only proves some query string is present. I will make it expect "?uuid=" followed by GSDeviceInfo.getUUID(). The test then pins the device's UUID as the report parameter. How awaitRequest matches (exact or prefix) still needs a look, in case reports send more parameters after uuid.